The ABProfileFragmentInteractor method that wraps ABApiClient.changeMobileNumber is called refreshLogin. Anyone reading a caller would think it refreshes a session rather than changing the user's mobile number. The method should be named after the client call it wraps, so call sites say what they actually do.

In ABProfileFragmentInteractor, the method documented as calling ABApiClient.changeMobileNumber is named refreshLogin. It takes an ABRequest, a success handler that receives an ABLoginResponse, and a failure handler that receives a String. The class comment even warns that the method names differ from the client methods they invoke, which is a workaround for bad names rather than a fix. Since the success value is an ABLoginResponse, "refreshLogin" probably stuck from that type, but the operation is a number change. I'll rename the method to changeMobileNumber, matching the client, and drop the class comment's sentence about names differing. I'd rather rename than add an alias or add more to the comment, because a single clear name removes the confusion. The parameters and handlers stay as they are.

The known caller is ProfileDetailViewModel, which calls interactor.refreshLogin with SecondaryLoginSuccessHandler and SecondaryLoginErrorHandler. It has to switch to changeMobileNumber. I still need to search the project for any other callers or test mocks that use the old name. A test should check that changeMobileNumber sends the request through ABApiClient.changeMobileNumber and passes the result to the right handler.